The live screen and the rerun list have problems that no test catches. Coming back to the live screen from another screen can leave the stream stopped. The seek bar may not follow the video, and it may keep updating after the screen closes. Tapping the heart before the live programme has loaded can save an empty favourite. The rerun date picker's latest year should be the current year. A recycled rerun row can still show a banner that belongs to a different row. I want tests on the live and rerun screens that pin down each of these behaviours.

The live test follows the home screen into the Live activity with setup(). It waits for the detail request and the m3u8 stream request, then stops. It only keeps the activity, so it cannot drive the lifecycle afterwards. The "leaving before the stream arrives" test runs pause/stop/destroy right after setup and makes no other check. None of this covers what the user sees after the stream starts or before the details arrive.

For returning to the screen, I keep the ActivityController and call pause and then resume on it. The PlayerView under R.id.exo_view should have no player attached while the screen is paused and a player again after resume. This checks the behaviour directly: the player is let go when the user leaves and comes back when they return. I also want the seek bar checks the news-detail tests need. These are: progress runs 0–100 across the video's duration, a drag seeks the video, and progress updates stop once the screen is destroyed. So I call the shared static helper in NewsDetailTest with the live controller rather than copying it here. That helper destroys the activity itself, so this test must call it last.

For the early heart tap, the detail request is already set to fail. I tap R.id.fav while nothing has loaded. The "Favorite" preferences' "Data" set should still be empty; I read it with an empty HashSet as the default so a missing key counts as empty. After that the existing pause/stop/destroy chain runs as before, now on the saved controller. This also checks that the click handler does not crash when there is no programme data.

In the date-pick helper, I check that the DatePickerDialog's getMaxYear() equals the current year from Calendar.getInstance(). I check this before selecting the day, so every rerun test checks it without extra setup. I use the real calendar rather than a fixed year. Otherwise the check would go out of date.

The banner-reuse check needs direct control over recycling, and a ListView under Robolectric will not reliably recycle on demand. So I build a Contentrerun_result for the picked day from a hand-made JSONArray: a "Family" section with one item and a "Crime" section with six. I use the section fixture builder that the main-screen tests also use; it probably lives in the shared base test class, and I still need to confirm it is there. In section 1, getItemView at position 4 with no convertView should show the view tagged "19". Passing that same view back in for position 5 should hide it. I do not rely on a reason why position 4 shows the banner and 5 does not. The test only pins what the adapter does at those positions: the banner is shown in one and gone in the other, even when the view is reused. The adapter probably sets the banner to VISIBLE in one branch and never sets it back to GONE in the other, but I still need to look at the adapter to confirm.

The imports grow to match: PlayerView, ActivityController, Contentrerun_result, JSONArray, Calendar, HashSet, and assertNull/assertNotNull. The same patterns are being added to the news-detail and main-screen tests, so the expectations should match across screens.